The new-user form has two problems. The negative-age check relies on a stored age value rather than what the user actually entered, so it can reject or accept the wrong input. It should only complain when no date of birth is given and the typed age is a negative number. Also, the battery polling thread keeps running after it is replaced or after the screen's view is torn down. It polls constantly and swallows errors once detached. Old pollers should stop, and the fragment should not keep its view's fields alive after the view is destroyed.

The validation chain in the click handler checks `sensor_age<0`. That field is probably set elsewhere, perhaps from a date of birth or an earlier parse, so it may not match the current contents of the fields. I want this branch to look directly at the inputs. It should fire only when `Sensor_User_DOB` is empty and `Sensor_User_AGE` parses to a negative integer. A small static helper, `isNegativeAge`, does the parse. It returns false on a `NumberFormatException`, so blank or non-numeric text falls through to the later checks instead of crashing. The error is still set on `Sensor_User_DOB` with the same message, and I am leaving that alone.

For the battery poller, the existing comment already admits the flaw. `feedMultiple_battery` interrupts the previous thread, but the sleep catches the interrupt and the loop keeps going while `runFlag_Sensor_NewUser` is true. Every call can therefore leave another thread spinning. Each one posts through `getActivity()`, and that call throws once the fragment is detached, which the loop swallows. I could rely on interrupt status, but the catch blocks eat it. Clearing the shared flag would also stop a legitimate new poller. Instead, each thread checks that it is still `battery_thread`. I make the field volatile so the replacement is seen across threads, and I update the doc comment to match.

In a new `onDestroyView` I interrupt the thread and null `battery_thread`, so the running loop exits on its next check. I also drop `Sensor_User_DOB` and `Sensor_User_AGE`, but only when `Sensor_User_DOB` belongs to the view being destroyed, so I don't null references that a newer view may have set. Tests should cover three things. A negative age with an empty DOB is rejected. A negative age alongside a DOB, or non-numeric age text, is not treated as invalid here. After calling `feedMultiple_battery` twice, or after destroying the view, the old thread terminates.